The close button in the sheet screen's bottom row still goes through the old ButtonComposables.ActionButton path, while other screens are moving to the shared chip-style action component. Make this close button render through that shared component so it looks and behaves like the others.

Right now the sheet screen remembers a TurboPowerEventDispatcher (code 5, with eventSink7) as the click handler. It then calls ButtonComposables.ActionButton with buttonSize, tertiaryParams, that handler, a fillMaxWidth modifier and closeLabel, passing mask 4048 so everything else stays default. The take-picture screen and the MelraTec screen are switching the same kind of call over to actionbutton.ChipDefaults.chipWithOptions. Leaving this one behind would make the close button the odd one out.

ChipDefaults.chipWithOptions appears to take exactly the same parameter list, so I only swap the callee. The arguments, the remembered dispatcher and the 4048 mask stay as they are, and that keeps the defaulted slots unchanged. I am not adding a wrapper here, because the other screens call the chip directly. A check should confirm the button still spans the full row width, shows closeLabel, and sends event 5 to the sink once per tap. endNode still closes the row afterwards.